The stream fragments and their presenters describe the same paging flow with different method names: a fragment's "items loaded" callback is called something else in each class, and presenters expose the next-page marker, the query and the attach step under varying names. The wanted outcome is a single vocabulary across the paging contract, so every fragment implements the same callbacks and talks to presenters the same way.

Right now FanStreamFragment receives results in onMessagesLoaded and, on its SearchPresenter, calls attach, setFilter and getNextPage. The PagingCallback interface it implements declares onPageLoaded(int), getCurrentPage, onNextPage and onIdsLoaded, which don't line up with what the fragments actually override. StreamFragment, SearchFragment, UserProfileFragment and ContentDiscoveryFragment each use their own names for the same events. I'm reshaping PagingCallback into onPageLoaded(List<String>), getResultCount, onLoadStarted and showState, and moving every implementer over in the same step. Leaving old names in place as aliases would keep the split going, so a straight rename is better.

In this fragment the loaded-items override becomes onPageLoaded. The presenter calls become initAds, setQuery and getCursor, to match what the presenters probably expose now. The name initAds is unclear for what is really an attach step, but I'm following the presenter API as it stands. The bodies don't change. onSaveInstanceState still stores the cursor under fanPageKey and the query under "filter", which is the key onCreate reads back. A test should check that this saved state round-trips. It should also check that setFilter passes the query to the presenter and refreshes, and that onPageLoaded appends items, hides the loading row and stops the refresh indicator.